The virtual-portfolio KPI performance mapper is out of step with the KPI performance model. It fills the model through parameter names that the rest of the code no longer uses. The list adapter and the watchlist presenter read the identifier, name, value and indicator under the model's current property names. The mapper's call to the number formatter also passes its digit counts by name, and that call needs a look.

The mapper should build the same five KPI entries as before, in the same order, with the same labels, units and selection. It should agree with the model and the formatter so the module builds and the KPI cards render correctly.

KpiPerformanceMapper.transform builds five KpiPerformanceModel entries from a VirtualPortfolioBm that may be null. They are invested capital, total percent, total absolute, intraday percent and intraday absolute. Each entry gets a localized title, a value formatted to two decimals with a placeholder fallback, a unit of either the currency string or "%", and an isSelected flag. The constructor calls use the names type, title, value and unit. The code that consumes the model uses different names. PerformanceListAdapter reads performanceValue and valueIndicator, and it is moving to compare `id` against INVESTED_CAPITAL. WatchlistDetailsPresenter is moving to `id` and `isSelected` for selection and to `id.name` for the stored preference. The mapper's argument names therefore need to match those properties: id, performanceName, performanceValue, valueIndicator and isSelected.

The formatter call has a related problem. formatValue passes minDigits and maxDigits by name and then passes the fallback string by position. FormatterUtils.formatNumberWithFallback is probably declared in a way that does not accept Kotlin named arguments, for example as a Java method. The sibling WatchlistKpiPerformanceMapper makes the same call with all three named and is being switched to positional arguments. I'll pass all four arguments positionally in this mapper too. Before I do, I still need to confirm the parameter order: value, then the minimum digits, then the maximum, then the fallback. Both digit counts are 2, so swapping them changes nothing, but the fallback has to stay last.

I'm keeping the mapping itself as it is. I won't add a secondary constructor or alias properties on the model to preserve the old names. That would leave two vocabularies for the same fields, while the adapter and presenter are already moving to the model's own names. The mapper is the odd one out and should move too. The rename is mechanical. Every source field, every string resource, the "%" literal and each isSelected(KpiPerformanceType.X) call stay paired with the same KPI type.

On edge cases, a null bm still makes every value fall back to R.string.value_placeholder through formatValue. The adapter branches on `id` to decide between plain text and CCColorUtil.setSignedAmount, so id must carry the right KpiPerformanceType for each entry. Otherwise invested capital would be colored as a signed amount. The watchlist mapper needs the identical rename. Any other place that constructs KpiPerformanceModel with the old names probably needs updating as well, which I'll check with a search.

A test should call transform with null and assert five entries in a fixed order. They should carry the ids INVESTED_CAPITAL, TOTAL_PERC, TOTAL_ABS, INTRADAY_PERC and INTRADAY_ABS, with placeholder values and the expected indicators. A second case with concrete numbers should check two-decimal formatting. A third should check that isSelected is true only for the preferred type.